The preview cache updater reads loaded page bitmaps through an ad-hoc `Result` type: it reads a `value` field directly and calls `Result.exceptionOf`. The tile handler and the continuation code wrap results the same way, so the code depends on a `Result` shape that is probably not what the Kotlin runtime actually delivers. Preview loading should unwrap and inspect real `kotlin.Result` objects consistently with the rest of the reader.

Right now `invoke` casts its argument to a bare `Result` and reads `result.value`. On the failure path it calls `Result.exceptionOf(result.value)`. `TileReadyHandler` does the same field read but uses `Result.exceptionOrNull`, and a continuation builds these objects with `new Result(outcome)`. So every place touches the internals of a class whose real form is `kotlin.Result`, a value class whose boxed representation should not be poked at directly. I want every site to go through one shared `Results` helper: `unbox` to get the raw value, `exceptionOrNull` to pull out the failure, and `box` where a result is created. That beats patching each site separately, because the boxing rules then live in one place.

The surrounding logic must not change. A failed result and a non-Bitmap value both leave `invoke` null. On the failure branch, a `CancellationException` is still neither logged nor recorded as a page error. Tests should cover four cases: a successful Bitmap updating the cache, a real failure producing the `PREVIEW failed` warning, a cancellation staying silent, and a non-Bitmap success yielding a null exception and no log.